The retry runnable for indexed requests depends on a callback wrapper and reaches its client through that wrapper's `outer` field. Retries should instead be tied directly to the meeting repository and should rerun `loadCalendar` with the same index and listener. The other retry tasks are being moved to the repository too, so this keeps them consistent.

Right now `IndexedRunnable` stores an `IndexedApiService.IndexedRequestCallback` as its owner. Its `run` calls `owner.outer.request(index, request)`, which means it depends on a nested callback type and on that type's unclearly named `outer` link. The sibling runnables (`IdCallbackTask`, `OwnerCallbackTask`, `FetchDataTask`, `NotifyRunnable`) are all switching to hold a `MeetingRepository` and call its methods directly. This class should follow the same pattern. I'll make the owner field and the constructor parameter `MeetingRepository`, and have `run` call `owner.loadCalendar(index, request)`. I'll also update the doc comment and the inline comment.

I'm not going through a wrapper interface, because every retry here ends up in the repository anyway. Anywhere that still constructs `IndexedRunnable` with a callback will break. In `MeetingRepository`, the meeting-change error path now builds a `FilterQueryTask` instead, so I still need to track down the remaining `IndexedRunnable` callers. A test should check that `run` calls `loadCalendar` exactly once, with the stored index and the same listener instance.